The clue distribution screen loses track of selection in several situations. After returning from search, later refreshes or load-more pages can stop showing up in the list. When the user comes back from another screen with every row selected or deselected, the "select all" label and icon are right, but the screen's own select-all state does not follow them. With select-all on, newly loaded data leaves the distribute count and button state stale. A failed load does not redraw the list. The static instance can outlive the screen. The selection count, buttons and list should always match what is on screen.

When the search screen returns, onActivityResult hands searchList straight to mAdapter.notifyAdapter and then clears and refills the field list with the same items. The adapter and the activity then probably hold different list objects. Later code that changes list and calls mAdapter.notifyDataSetChanged, such as the load path, would update a list the adapter may no longer read. I refill list first and pass list itself to notifyAdapter, so there is one backing list. In the other result branch, the code compares index with list.size() and sets selectTvAll and selectImgAll, but it leaves isSelectAll and isOverSelectAll unchanged. Anything that checks those flags afterwards then disagrees with the label. I set both flags to false in the not-all branch and to true in the all-selected branch.

In the success callback, after mAdapter.notifyDataSetChanged, nothing updates the counters when select-all is on, so tvDistribute keeps the old number. When isSelectAll is set, I set index and showIndex to dataBeans.size(), update the "分配(n)" text, call isDistribute(index) and refresh getThreadSalesName(). I still need to check that dataBeans is the full data set the adapter shows and not just the latest page. If it is only a page, the count would be too small. In getThreadDistributeListDataFail, I call notifyDataSetChanged after closeLoadingDialog so the list redraws on a failed load.

Finally, instance is a static reference, and I clear it in onDestroy only when it still points to this activity. A newer instance must not be wiped out by an older one being destroyed. Tests should check three things. After a search, load more still shows up. The flags match the label after returning with all or some rows selected. With select-all on, a reload updates the count to the new data size.